The lock screen's presenter sits behind an interface whose methods are named showPayment and showRefund and documented as showing fee and time strings. In fact they request the lock state over the WebSocket and lock the gun. The misleading names and parameter names make the lock flow hard to follow and easy to misuse. The names and the docs should describe what each call actually does.

Right now LockStatePresenter implements PaymentView2. Its showPayment(gunStr, orderNo) asks for the lock state over the WebSocket, tagged with requestTag, and it does nothing until the socket has reported open through a WebSocketCon event. Its showRefund(gunStr, orderNo) is really the lock action. When offline it toasts network_disconnect_text and sets order status 3. Otherwise it calls repository.lockGun with lockTag. LockStateActivity passes the login user id and gunNum into showRefund, so the parameter names gunStr and orderNo are wrong as well. The interface javadoc still talks about fee and time strings, which suggests the contract was reused from a payment screen.

Renaming keeps everything in line with what the code already does, so I rename in place rather than adding a new interface. PaymentView2 gets requestLockState(gunStr, orderNo) and lockGun(userId, gunNum), with an honest doc comment. The presenter's requestTag comment needs the new name, and both call sites in LockStateActivity have to change. Other implementers or callers of PaymentView2 probably exist elsewhere and still need a look, because a rename there breaks the build. Behaviour must stay identical. A test should check that lockGun goes offline to status 3 and online forwards userId and gunNum with lockTag.